The dp-to-pixel helper in UIUtils is moving to take a Float dp value, so fractional sizes can be written directly rather than being forced to whole dp. Once it does, the recent-contact list adapters no longer compile, because they pass whole-number dp values when sizing the avatar. Both adapters need to build against the new helper. Avatar sizing must behave exactly as it does today: 60dp when the contact's data sets isUseAvatarFrame to "1", and 44dp in every other case, including when that data cannot be parsed.

When a row binds, EnterRecentContact2Adapter resizes dataBinding.imgImAvatar. It reads JSON. If isUseAvatarFrame equals "1", it sets the avatar's layout params to 60dp square. Otherwise it sets them to 44dp square. It also uses 44dp when parsing throws, where it prints the stack trace and falls back, and in the outer else branch. Each branch writes both width and height and then assigns the params back to the view. The existing comments explain why: a recycled holder keeps the previous row's size, and reassigning the params is what triggers a relayout.

The helper is probably changing to take a Float dp argument. Kotlin does not widen an integer literal such as 60 to a Float parameter, so every call that passes an Int literal is now a type mismatch. The smallest fix is to pass 60f and 44f. I could keep an Int overload in UIUtils so nothing downstream has to change. I would rather not, because two overloads that differ only in numeric type make it easy to call the wrong one without noticing. The code also invites merging the repeated blocks into one sizing function that takes the dp value. That is a reasonable cleanup, but it changes the structure of the bind logic. I am keeping this change to the argument type only, so it is easy to check against the current behaviour.

The main risk is rounding. I need to check how the Float version of dp2px turns its result into an Int. If it truncates where the old version rounded, or the reverse, some screen densities could end up with avatars one pixel off. The same check applies to the null paths: layoutParams can still be null, and imgImAvatar is still reached through a safe call. Those guards stay as they are.

EnterRecentContactAdapter has identical blocks and needs the same edit. Other callers of dp2px across the project probably need a look as well. A test should bind a row in each case and confirm the avatar comes out 60dp or 44dp: isUseAvatarFrame set to "1", set to another value, JSON that fails to parse, and the outer else. It should also rebind a holder that first showed a framed avatar with a plain row, and check that it goes back to 44dp.